The assist profile preset presenter still reads several boolean states through call syntax, such as `isAssistProfile1ItemSelected()`, `isSameSettingFile()`, `isSetProfile1()` and the BLE manager's `isConnected()`. Other presenters already treat these values as properties; `bleManager.isConnected` is one example. The repository, item and BLE manager types are moving to property-style boolean accessors, so this presenter needs to read them the same way. It must keep compiling, and it must behave exactly as it does now: the same sharing and disabling rules for profiles, the same index correction after deletion, and the same choice of apply-failure dialog.

Today this presenter reads several boolean states with call syntax. It checks `otherProfileItem.isSameSettingFile()` to skip re-selecting an item. When both profile indices match after loading, it calls `repository.isAssistProfile1ItemSelected()` to decide which profile to update first and which to disable. The same call picks which index jumps to the new last item after a deletion. In the apply path, `getBleManager().isConnected()` combines with the presenter's own `isConnected()` to choose between `dialog212Message` and `dialog183Message`. The rewrite is skipped when `item1.isSetProfile1()` and `item2.isSetProfile2()` both hold and the profile has not been reverted to default.

The need is consistency with the declarations these values come from. Those types are becoming boolean properties instead of functions, and the neighbouring presenters are being moved over at the same time. For example, `repository.isAfterConnection`, `repository.isConnectedToCurrentBike`, `GlobalTimer.isShowDialog` and `GlobalTimer.isDoingTask` all lose their parentheses elsewhere. Once a declaration is a Kotlin `val`, the call form no longer compiles. This file already mixes the two styles: it assigns `displayItems[...].isSameSettingFile = true` as a property while also calling `isSameSettingFile()` a few lines earlier. Other presenters also already read `bleManager.isConnected` without parentheses. So I want every access here in property form.

I only touch the accessors whose declarations are changing. The presenter's own `isConnected()` stays a function call. It is a member of this class or its base, and nothing suggests it should change, so I leave every `!isConnected() || ...` left operand alone. I don't add local caching or restructure the repeated `isAssistProfile1ItemSelected` reads either. The loaded-state block reads it three times. Collapsing those into one would be a behavioural judgment, not a syntax change, and I want this edit to be purely mechanical.

Property access should evaluate the same getter logic each time it is read. That matters in the block that calls `update(...)` between reads of `isAssistProfile1ItemSelected`. If `update` could change the selection, the second and third reads would already differ today, and they still will. Converting the syntax keeps that ordering exactly. The conditions are copied with the same negations and groupings. The apply guard stays `!(item1.isSetProfile1 && item2.isSetProfile2 && !isRevertedToDefault)`, and the dialog choice stays `!isConnected() || !getBleManager().isConnected`.

Other call sites need the same treatment: the presenters that read these repository, unit and timer flags, and whatever files declare them. I should search the whole project for the remaining `()` forms of each renamed accessor. The conversion is not one-directional everywhere. In one presenter, `allUnits.isConnectedFH` becomes a call, `isConnectedFH()`. So I have to check each declaration rather than strip parentheses blindly. Java callers, if any, probably keep working through generated getters, but that still needs a look.

Tests should pin down that behaviour is unchanged. When both profiles share an index after loading, the shared item gets `isSameSettingFile` set. Profile 2 is disabled when profile 1 is selected, and profile 1 is disabled otherwise. After a deletion, the index that moves depends on `isAssistProfile1ItemSelected`. On a write failure, `dialog212Message` appears when either the presenter or the BLE manager reports no connection, and `dialog183Message` appears otherwise. Above all, the module has to compile cleanly against the new property declarations.